A table's status currently reports its source type and its state as bare integers. Callers cannot tell what the numbers mean, and nothing stops invalid values. The task is to report both as named, typed values so that the host client can handle tables and pending orders reliably and readably.

In TableStatus, sourceType and status are plain ints with int getters. PendingOrderSourceType and TableInStatus exist as classes holding public String fields. Nothing connects them to these ints, so any integer can pass and every caller has to know the numbering. I am turning those two classes into enums: PendingOrderSourceType gets Normal, SelfServiceOrder, WebOrder and Appointment, and TableInStatus gets Idle, BookedUp, Ordered, LocalPaid and ToBeCleared. TableStatus then holds and returns those types directly. Named int constants would be the lighter fix, but they still let stray values through, and the new AddPendingOrderParams already expects the enum type.

Callers of getSourceType and getStatus that compare against numbers have to change, and I still need to find them. Deserialization is the main risk. Whatever fills TableStatus from the server payload may send numbers or names, so I need to check how it maps them. A test should deserialize sample payloads and assert that each value lands on the right enum constant.